The delayed phone-registration step checks the wrong session values. It reads a user id and an auth key when it should use the real name and ID number the user typed before registering. The auth-required decision and the registration request should both use the user's own identity details.

Right now, while owner.progressDialog is still showing, the runnable looks at SessionStore's userId and authKey. If either is empty it sets owner.authRequired. Then it always calls owner.startRegister with the saved phone, code and password plus those two values. The session class now lives in com.zz.sdk.core. There, the real name and ID number typed before a phone registration are kept as savedName and savedIdNumber. So I switch both the emptiness check and the last two startRegister arguments to those fields. The sibling PendingTaskChecker does the same for the user-name path with realName and idNumber.

I keep the existing behaviour. An empty name or ID number only sets the flag, registration still starts with whatever is stored, even empty strings, and nothing happens once the dialog is gone. startRegister names its parameters idCard then realName, so the order I pass still needs a look. A test should cover three cases. With either field empty, authRequired is true and startRegister still runs. Both filled leaves the flag untouched. A dismissed dialog skips everything.